The demo DES/CBC decrypt in Test fails or gives different output from run to run, because decrypt mode needs an IV. It should use a fixed all-zero IV so that a single block made by the project's DES encrypt decrypts back to the same hex plaintext.

Today doDecrypt builds a "DES/CBC/NoPadding" cipher from the BC provider and calls init with only the key and the SecureRandom. CBC decryption needs an IV. Without one, the provider either rejects the init or, probably, makes up a random IV. Either way the first block XORs against something the caller never chose, so the output cannot be relied on. I want the chain to start from eight zero bytes, which matches what a plain single-block DES encrypt gives for the first block. I'll pass an IvParameterSpec over new byte[8] and keep sr. The comment about NoPadding should say the chain starts from a zero IV. I'll leave the mode as CBC rather than switching to ECB, so that multi-block input still chains the way it does now.

The test should encrypt one 16-hex-character block with DESEncrypt.doEncrypt under a known key and pass the result through Test.doDecrypt. It should then assert that the original hex comes back. The comparison should ignore case, since binary2hex might return upper case.